The hour-detail screen's list adapter is buried inside its fragment as a nested class, and every resource reference there is spelled out in full with a long package prefix. The rule "吉 shows green, 凶 shows red" is also written out separately in the hour-detail adapter and in HourAdapter, so the two could drift apart. I'd like HourDetailAdapter to live with the other adapters, the fragment to be slimmer and easier to read, and the luck-colour rule defined once for both lists. The screen should look and behave exactly as it does today.

Right now HourDetailFragment holds a nested HourDetailAdapter, a BaseQuickAdapter over PerpetualCalendarHourModel. It fills the title with the hour name and 干支, the hour range, the luck text and its colour, the 值神/冲/纳音 line, and the 宜 and 忌 lines. Every resource id, layout and colour is written as com.lfueneo.ghen.R.…, including the fragment's own getLayoutId. HourAdapter picks the luck colour with the same inline test: jiStatus == 1 gives green_39945B, anything else gives red_CE3E3D.

I'll move the adapter into its own file in the adapter package under the same name. There it can import com.lfueneo.ghen.R once and drop the long prefixes. The fragment then imports the adapter and no longer needs BaseQuickAdapter, BaseViewHolder, ContextCompat or the model. For getLayoutId I'll use the plain R the fragment already imports, com.ixvatra.ljgiu.lw.R, instead of the fully qualified one. I expect that class to expose fragment_hour_detail too, but the module's resource setup still needs a look to be sure it resolves to the same layout.

For the colour, I could keep the inline check in the new adapter file. But then the rule would still be copied between two adapters. The model already owns a similar mapping in jiStatusImageRes, which picks the 吉/凶 icon, so I'll add a colour property next to it with the exact same condition. Both HourAdapter and the detail adapter will read from it. The condition stays jiStatus == 1 for green and everything else red, so any status value other than 1 still shows red, as it does today.

Other files need checking for anything that refers to the old nested name HourDetailFragment.HourDetailAdapter. Those references must switch to the new package. A test should check that jiStatus 1 maps to green_39945B and that 0 or any other value maps to red_CE3E3D. It should also check that a bound detail row still shows "title 干支", the "宜：" and "忌：" prefixes, and the two-space-separated description line, unchanged.